This helper class and its callers use unclear short-named types for coroutine scopes, jobs, lazy values, pairs and class references, where standard Kotlin and kotlinx.coroutines types exist. That makes the code hard to read and maintain. The helpers should work with the standard types directly and behave the same.

Today `isEnabledFor` takes a `qe.v_2` and calls `t()` on it. It looks up an element under the key `qe.r0_2.o`, casts the result to `qe.r0_2`, and returns `a()`. If nothing is found it returns true. Read plainly, this is asking whether the scope's context holds a Job and, if so, whether that Job is active. I will have it take a `CoroutineScope`, read `getCoroutineContext().get(Job.Key)`, and return `isActive()`. The null-means-true fallback stays. `createScope` builds `new xd.h_2(block, null, 2)`, which is probably a plain lazy holder. I will return `LazyKt.lazy(block)` instead. I still need to confirm that lazy's default thread-safety mode matches what the old constructor arguments selected.

The callers have to move with it. Fields typed `xd.c_2` become `kotlin.Lazy`, casts to `h_2` before `getValue()` become `Lazy`, `xd.e_2` becomes `kotlin.Pair`, and `ie.i_2.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. Job checks elsewhere move to `isCompleted`/`isCancelled`. Tests should pin down these cases:
- `isEnabledFor` returns true for a scope with no Job.
- It returns true for an active Job and false for a cancelled one.
- `createScope` runs the block only on the first `getValue()` and reuses that result afterwards.